The delivered-goods row in the top-goods list is hard to read and maintain. Its holder type, text-setting call, context field and the two overrides that supply the layout and view type all have unclear single-letter names. I want it, and its sibling rows, to use the adapter library's real, readable names. The row must render exactly as it does today.

Today DeliveredGoodsItem takes a holder of type b_2 in bindExtra. It sets the "已送出…件" label through holder.a and passes a field named a as the context to ImageLoader.loadImage. It overrides a() to return item_top_goods_delivered and b() to return 200. The row itself works. The problem is that none of these names says what it does, so a reader has to guess that a() is the layout and b() is the view type. I'll switch to the library's BaseViewHolder, setText and mContext, and name the overrides layout() and viewType(). A comment could explain the old names, but it would still leave the calls unclear everywhere else.

Because these are overrides, TopGoodsBaseAdapter probably has to declare bindExtra with BaseViewHolder and the renamed abstract methods in the same change. I also still need to confirm that mContext is a field reachable from it. The claimed, sold and discounted rows (100, 300, 400) and OrderAdapter need the same treatment, or the build breaks. Behaviour stays as it is: the try/catch still prints any failure, such as a null thumbnail URL, and keeps fields bound before it. A test should pin view type 200, the layout id, the label text, and the rewrite of "list/300x300" to "large".